The shared message base class and the array helper utility are moving to new member names. The unknown-field storage, the size-computation hook and the unknown-field reader method get clearer names. The per-type array comparison and hashing helpers (equalsByteArrays, hashByteArrays, equalsArrays, equalsIntArrays) become one overloaded pair. Blob and the other generated-style message classes still use the old names, so they will not build against the updated base. Every message class should follow the new names with no change in behaviour: the same serialized size, the same unknown-field handling, and the same equals and hashCode results.

Blob extends ExtendableMessage and reaches into it in four places. The constructor clears the inherited unknownFields and resets cachedSize to -1. computeSize overrides the base hook and starts from super.computeSize(). The default branch of the parse loop hands unrecognised tags to super.mergeUnknownField and stops parsing when that returns false. equals and hashCode read unknownFields directly. They treat null and empty as the same and add its hash only when it is non-empty. For the repeated chunks field Blob also calls ArrayUtil.equalsByteArrays and ArrayUtil.hashByteArrays.

The base class is probably taking on unknownFieldData, computeSerializedSize and storeUnknownField. ArrayUtil probably moves to overloaded static equals and hashCode. So Blob, Request, Label and Header all need the same mechanical rename. I could keep the old names alive as deprecated aliases in the base class, but that leaves two spellings of the same hook. An override of the old computeSize would also quietly stop being called once the base calls the new one, which is worse than a compile error. A clean rename across every subclass is simpler.

The overloads need some care. ArrayUtil.equals(this.chunks, blob.chunks) must resolve to the byte[][] overload, and ArrayUtil.hashCode(this.chunks) must resolve to the matching hash overload. Request relies on the same name resolving for its tags and codes arrays. I still need to confirm ArrayUtil has overloads for each of those array types, and that none of them falls through to an Object-typed overload that compares by reference. The static two-argument equals and one-argument hashCode have a different arity from Object's instance methods, so they should not clash. The payload check through Arrays.equals against FieldArrays.EMPTY_BYTES stays as it is, and so does the flagged hash of 1231 or 1237. The other message classes not touched here also need a search for the old names.

Tests should show that nothing observable moves. The computed size should equal the bytes actually written, including a payload of zero bytes versus a zero-length one. An unknown tag should survive a parse and rewrite. Two Blobs with equal chunks but distinct array instances should be equal and hash alike. A null and an empty unknown-field set should compare equal with matching hashes.